The config-reload test in AdminCommandsTest builds its own output buffer and calls the launcher directly, duplicating what the shared ConsoleTest helper already does. Tests that need custom console input should be able to use the shared helper so that session-running logic lives in one place.

The reload test in AdminCommandsTest feeds the server a custom BufferedReader whose readLine is overridden to return its lines. Because of that it cannot use the helper ConsoleTest.run(String...), which only takes fixed lines. So it sets up its own ByteArrayOutputStream and UTF-8 PrintStream, calls Launcher.run(runDir, in, ...) itself, and decodes the bytes. That is the same capture logic as the helper, copied into the test. If the way output is captured ever changes, the two copies can drift apart.

I'll split the helper. A new run(BufferedReader) overload owns the launch-and-capture step, and run(String...) just builds its reader, with "stop" appended, and hands off to it. The reload test then calls run(in) and asserts on the returned string. Its assertions stay the same, and so do its custom reader and the order of its lines. AdminCommandsTest no longer needs the stream, charset or Launcher imports. A custom reader must end the session on its own: unlike the string overload, nothing adds "stop" for it. This is probably already true of the existing reader, which I should check. The existing expected messages, "+1 Miner XP (main job)", "Config reloaded!" and "+15 Miner XP (main job)", still pin down the behaviour.